In the Files service the folder pickers are mixed up. Picking the destination folder in the settings stores the choice as the folder to receive from, not as the configuration's target folder. The service's remote path loader is also reset on every start to the folder chooser instead of the remote file browser. The destination choice should end up as the target folder, with its volume description, and remote browsing should open the file browser.

In the preferences setup, the Files service's constructor already names FilesRemoteFileBrowserFragment as its remote browser. A few lines later, on every run and outside the block that creates the service, remotePathLoader is reassigned to FilesRemoteFolderBrowserFragment. That later assignment wins, so the service opens the folder chooser when it should open the file browser. I am pointing that assignment at FilesRemoteFileBrowserFragment and switching the import to match. Because the assignment runs on every start, services that are already stored get corrected too, not just new ones.

The settings screen has a related problem. Its destination folder preference also launches FilesRemoteFolderBrowserFragment, and that fragment's saveSelectedFolder writes PREF_KEY_FILES_REMOTE_PATH and volume data, which is the receive side. I could add a mode flag to that fragment, but that would put two save paths in one class. Instead I am making the class open, making its client protected and its saveSelectedFolder protected open, and adding a small subclass. The subclass browses the same way but sets targetFolder, stores PREF_KEY_FILES_VOLUME_DESCRIPTION when a volume is found for the path, saves the dir history, saves the config, and then finishes with true. If config is null it still finishes with true. If no volume is found, it skips the description. The settings fragment then points at that subclass. A test should check three things: after setup, remotePathLoader holds the file browser's class name; choosing a destination sets targetFolder and leaves PREF_KEY_FILES_REMOTE_PATH unchanged; and the receive-folder picker behaves as before.